The order confirmation screen is out of step with the APIs it relies on. Its preload view, its item shadow setup and its header's customer-service icon all call into other code in forms that no longer line up. The screen should build again and look and behave as before: the same preload view, the same card shadow, and a visible customer-service icon in the header.

Today `getPreLoadView` asks the presenter for `createPreLoadView`, and the header icon is configured through `setRightIcon` and `setRightVisibility`. Other screens such as the address editor already use the function-A slot on the header manager (`setFuncAVisibility`), so I move this screen to `setFuncAImage` and `setFuncAVisibility` with the same drawable and `View.VISIBLE`. The presenter's preload entry point becomes `takeView`, still taking width and height.

The shadow is the subtle part. `ConfirmOrderItemShadow` is built with a positional bit mask form: placeholder zeros, a mask of 30 and a trailing null. That mask probably asks for the four styling parameters to take their defaults. This is fragile and unreadable from Java. Rather than keep depending on a synthetic mask constructor, I pass the values directly: a blur of `dp_6` and a corner radius of `dp_2` as pixel sizes, white shadow colour, and `_F4F0EF` as background. Those match the defaults the sibling `OrderItemShadow` uses for the same parameters. I still need to confirm that `ConfirmOrderItemShadow`'s parameter order matches. The shadow must still be assigned before the RecyclerView is decorated, or that step throws. A test should check that the screen opens, the header icon shows, and the decoration uses these shadow values.